The speed screen has no end-to-end test proving that a speed-changed file really gets written. We want a test that picks 2x on an mp3, saves it under a chosen name, and confirms the output's name and that it plays in half the time, so regressions in the speed-save path get caught.

The test class already opens a screen by its navigation id with open(...) and reads the result back with saved() and seconds(...). A trim test already asserts on a "cut.wav" of about 3 seconds. The speed screen, AudioSpeedFragment, exposes its binding publicly and offers renameDialogBinding() for the name dialog. Saving goes through AudioSpeedClick kind 0, which builds an ffmpeg command with atempo set to selectedSpeed, then writes in audioFormat, adding a bitrate for mp3 or m4a. So the test should drive the real UI rather than call ffmpeg itself.

The plan is to open the fragment with "mp3" and tap tv20x. I first assert that the estimate label ends in "00:02", which pins the preview arithmetic before any file is written. Then I press btnSave, type "fast" and confirm. Finally I check that the file is named "fast.mp3" and lasts 2.0 seconds within 0.1. The source is probably a 4-second fixture, given the expected halving; that still needs a look.